The binding class for the dialog_chord_setting layout is called ChordSettingBinding2, and the edit-more dialog's binding is EditMoreDialogBinding2. Neither name follows the layout file it belongs to, so readers can't tell which XML a binding inflates. Rename these bindings to match their layouts and update every dialog that uses them. Behaviour must stay exactly the same.

Right now this ChordSettingDialog imports ChordSettingBinding2 from app.ui.binding. It keeps it in a lateinit field and inflates it in onCreate from layoutInflater. The class documents itself as holding the thirty views of dialog_chord_setting. So the "2" suffix and the word order tell a reader nothing about which layout it binds. The fix is a pure rename to DialogChordSettingBinding, which follows the usual view-binding naming from the layout name. I am not wrapping it in a typealias or keeping the old name around, because a clean rename leaves just one name to search for. In this file only three places change: the import, the field type, and the inflate call.

Other files use the same class. There is a second ChordSettingDialog built on SlideBottomDialog, and the binding class file itself has a constructor, inflate overloads and bind. All of them need the new name. MusicScoreEditMoreDialog gets the same treatment with DialogEditMoreLayoutBinding, and any other remaining usages still need a look. Nothing about inflation or view lookup changes, so a clean compile plus opening each dialog once is enough to check it.